The household member screen still reads the signed-in user's name from a static field on FirstPage that the rest of the app is dropping in favour of the login result object. It also opens its confirmation dialog through an older dialog call. Until this screen follows the same conventions as the other screens, it depends on state that may stop being filled. Member list lookups, invitations, removals and house refreshes should keep sending the right username. The confirmation dialog should keep appearing as it does now.

Right now this fragment builds several request maps and fills the username from FirstPage.currentUser.getUsername(). The CMD 140 request puts it under jyhidhost, and the CMD 158 request puts it under jyhid. requestHouseUpdate passes it to requestUserHouses, and the type-2 folk request puts it under jyhidhost next to jyhidclient. The confirmation dialog in the click handler opens through dialog.showDialog(). Other screens are moving to FirstPage.loginBean.getUsername(), and their dialogs are moving to a plain show() call. This file has to match them, or it keeps reading a field that probably stops being the place where the logged-in user lives.

I swap each currentUser lookup for loginBean and keep the map keys, CMD values and endpoints exactly as they are. That way only the source of the username changes. I could keep currentUser around as an alias that FirstPage fills from loginBean. But the other callers are switching directly, so a second copy of the same state would be one more thing that could drift out of sync. For the dialog I call show(), as the other changes do. I still need to check that this dialog class exposes show() with the same behaviour, and that nothing in this file depended on showDialog() doing anything extra.

loginBean is static. If this fragment can be reached before login completes, it is probably null, just as currentUser could be before. It is worth checking whether FirstPage always fills it before this screen opens. The rest of the file, and any other references to currentUser elsewhere in the project, also need a look. A test should confirm that every request this screen sends carries the username from loginBean under the same keys as before, and that the confirmation dialog still appears on click.